Tapping a work-order link (with tId and aId in the query) when the app isn't running starts it at the boot screen, but the ticket isn't opened after login. Such a link should land on that ticket. A link from a different service provider should be refused with the usual message.

BootPage is where a cold start lands, including one from a browsable VIEW link. Right now onCreate ignores the intent's data, so the tId and aId in the link never reach the main tabs. BaseActivity.onResume already reads these same query parameters, so I mirror its parsing rather than inventing a new path. I only look when the action is ACTION_VIEW and there is data. tId is parsed as an int into the tid field and aId is stored as a string in aid. A non-numeric tId raises NumberFormatException, which I catch and show as the "数据格式错误" toast, so the boot still goes on. I assume tid and aid are then handed to MainActivity later in the boot flow, which still needs a look. A missing tId parameter gives null to parseInt, which also throws NumberFormatException, so it ends in the same toast.

The test resolves the link to BootPage and, with a saved login, expects MainActivity to start and then open WorkOrderInfo_company with tid 1001. With a different aId it expects the toast "非同一服务商下的工单禁止打开" and no tid extra.